Every repository calls a single `execute` method on the GraphQL network client, whether it is fetching data or running a mutation. At the call site you cannot tell a read from a write. We want call sites to say which kind of operation they run: mutations such as posting, editing or deleting replies, and reads such as product lists. That makes the code clearer to review and to reason about.

In this repository, three operations each build an Apollo mutation and pass it to `graphNetworkClient.execute`: creating a reply (built from a `commentId` and an `OptionalInput` reply id), `DeleteProductCommentReplyMutation`, and `EditProductCommentReplyMutation`. Each then branches on `Result2.Success` / `Result2.Failure`. The work is to move the client's callers onto explicit verbs. Here that means `mutate`, because every request in this class is a mutation. The `Result2` handling and the `userUseCase.getDraft()` follow-up stay as they are. I also add an explicit import of `GraphNetworkClient` from `ua.midanor.b2c.core.network.graph`, which the other migrated files get too. That probably means the type is resolved from that package now, rather than implicitly.

Read-only callers elsewhere switch to `query`, and some named arguments change with it, for example `query =` becoming `request =`. Header-customizing trailing lambdas, as in the cart list call, should keep working, but that still needs a look in the client. Every remaining `execute` caller in the project has to move. A test should pin down that the delete, edit and create paths call `mutate` and still pass failures through unchanged.